Our Dagger-style factory methods, including createCache, cast the result of checkNotNullFromProvides to the type they already return. The casts add noise and hide whether the module methods really declare the right types. I want them dropped everywhere, with behaviour unchanged.

Today createCache passes the result of ArtifactModuleProvider.INSTANCE.createTraceRecovery through dagger.internal.Preconditions.checkNotNullFromProvides and casts it to ArtifactTraceSync. checkNotNullFromProvides is generic and hands back the same type it receives. If createTraceRecovery already declares ArtifactTraceSync as its return type, the cast does nothing. The same pattern repeats across the sibling factories and resolvers: StoreFactory, ClientFactory, DownloaderFactory, ArtifactServiceFactory, and the Retrofit API lookups. I'll strip the cast in all of them at once so the code stays consistent. I prefer that to keeping casts as a runtime guard, because the compiler should be doing that check.

The risk is a provider method that declares a wider type, such as Object or a supertype. There, dropping the cast breaks compilation. So I need to confirm each module method's declared return type, including createTraceRecovery, before I trust the change. The comment above createCache still says the result "is cast", so it probably needs rewording. A clean compile is the main thing to pin down. A test should confirm that createCache still returns the provider's instance and still rejects null.